The chat test class tries to cover issue 13's chat form, private lines and the quick bar all at once, against a single hero, Пётр and Сидор. The private-line and quick-bar cases ("job 2") should run in their own test class with their own server ports and clients, so that they get a fresh hero and an untouched quick bar. ChatTest should keep only the chat form, the cooldown and the closed channel (jobs 1 and 3). Its helpers for opening the chat, pressing a link and waiting for a line should also be usable from the other issue-13 tests, such as team and menu.

Today ChatTest holds everything for the chat form. It has a private-line test and a quick-bar test next to the general chat tests, and all of them share the one hero and the two socket clients set up in its @BeforeClass. The private-line test opens the chat and fires g:pri at Пётр. It types "секрет" into the phone's TextBox through the ItalicElement's hidden OK command, then checks that Пётр gets "0|Hero|секрет" and that Сидор never sees it. The quick-bar test has Пётр write to Hero first, then opens the bar form "bar". It expects exactly one child in "prichart", whose command is g:pri for Пётр, and after g:barChat it expects two.

That exact child count is the weak spot. The quick bar remembers who wrote, so whatever other tests in the same class do with Пётр, and in whatever order JUnit runs them, can probably leave entries behind. The bar would then not start with just the one. A private line is also a separate job of the issue, so it should not share a hero with the cooldown and closed-channel cases. I am moving both tests into a class of their own. It gets its own ports (18517, 19517, 20517, away from ChatTest's 18513/19513/20513), its own SecondClient.heroInWorld hero, and new Пётр and Сидор clients. The test bodies stay the same, apart from calling the shared helpers.

To make that work, the helpers in ChatTest stop being private and become package-level statics: openChat, fire, say, waitForLine, waitForAnyLine, allLines and lines. I could copy them into the new class, but the team and menu tests need the same moves: close what is open, run a link by focusing it and pressing fire. Copies would drift apart. The helpers also read ChatTest's own static canvas, which another class never sets. So openChat and fire go through GameCanvas.instance instead. I still need to check that the instance is always the canvas the current class's heroInWorld brought up, since each class starts its own.

Closing forms used to be a loop inside openChat: up to six SOFT_RIGHT presses while getCurrentLayer() is not null. That now belongs to the shared form helper's closeAll. It keeps the same loop, returns early when nothing is open, and waits 300 ms before and after, because a form only takes keys once it has been laid out and the last press is only seen on the next frame. openChat then fires g:chat and still asserts that the top form is "chatf". The waits are there because a press that comes too soon may be missed, and a leftover form would then break the assertion.

ChatTest's header comment has to say jobs 1 and 3, plus the cooldown and the closed channel. Its imports shrink: Field, Command, Display, TextBox, MenuWidget and PlayerUnit leave with the moved tests, and assertTrue and the ContainerNode, FormElement, ItalicElement and Widget imports stay for what remains. allLines still switches to channel 7, reads the list and switches back to ChatPanel.currentChannel. Callers in other classes leave the chat on the channel it was on.

The new class should pin down what the old tests did. A private line shows "Сообщение было отправленно!", reaches Пётр as "0|Hero|секрет", appears as "[Личка]Пётр: секрет", and never reaches Сидор. The quick bar starts with exactly one entry for Пётр after he writes, answers him with "0|Hero|да", and then holds two. ChatTest's remaining tests must still pass on their own with the reworked helpers.